The PrivacyScopeModel serializer does not agree with itself about which model class it handles. Its untyped entry point casts to one PrivacyScopeModel type, while the method it calls expects another with the same simple name from a different package. The serializer should consistently use the class it actually serializes, so the code compiles and real privacy-scope objects are written as JSON.

Right now `a` casts its `Object` argument to `PrivacyScopeModel`, which resolves through the import from `com.facebook.pages.identity.protocol.graphql`. But `serializeModel` takes `PagePhotosCardGraphQLModels$PagePhotoWithAttributionModel$PrivacyScopeModel` from `com.facebook.pages.data.graphql.cards`, which the file also imports. These are two distinct types. The call either fails to type-check, or, if the nested one were somehow assignable, the cast would throw on the objects this serializer really receives. The `serializeModel` signature and the data.graphql.cards imports already point to the `$`-named class, so I am making the cast match it and dropping the now-unused identity.protocol import. I am not moving everything to the nested type, because that would mean rewriting the signature and the field access as well.

The sibling files are being sorted out the same way, one class at a time. The IconImageModel deserializer moves to the `$`-named class, and the Unowned* serializers move to the nested one. Which side each model probably lives on still needs a check. A test should serialize a real PrivacyScopeModel through `a` and confirm it produces output with no cast failure.